Registration types and account statuses are compared against bare integers all over the UI code: 1, 2, 3 for Facebook, Twitter and e-mail sign-up, and 1, 2, 3 for confirmed, deactivated and locked accounts. Readers have to lean on scattered comments to know what each number means, and the same literal means different things depending on which value it is compared with. The account screen, menu, favourites and product list should test these values by name, from one shared definition, so the meaning is obvious and the numbers cannot drift apart between screens. Behaviour must stay exactly as it is.

In the account fragment, the e-mail line is overridden with a "login using Twitter" label when getRegisteration_type() is 2, then with a Facebook label when it is 1. A branch on type 1 chooses the display name, though both of its arms do the same thing. checkAccountStatus reads the "account_status" setting and shows a red note for 3 (locked) or 2 (deactive), or hides the note for 1. The phone hint also depends on status 1. All of these compare against raw numbers, and only comments record that 2 is Twitter and 1 is Facebook.

The root issue is that two separate enumerations share the values 1 through 3. A reader who sees "== 1" cannot tell what it means without working out which getter is on the left. The menu fragment uses a third registration value, 3 for e-mail sign-up, and the favourites and product list fragments gate server paging and adding posts on status 1. I want one set of named int constants in the util package, which I'll call CONSTANTS, next to AppSetting and Utils. That gives REGISTRATION_FACEBOOK, REGISTRATION_TWITTER and REGISTRATION_MAIL, plus ACCOUNT_STATUS_CONFIRM, ACCOUNT_STATUS_DEACTIVE and ACCOUNT_STATUS_LOCKED. They have to be compile-time constants (static final int), because the menu fragment uses the Facebook value as a switch case label. An enum would read better, but the bean getters and AppSetting.getInt return plain ints, so an enum would mean converting values at every call site. That is more change than a readability cleanup needs.

The values must be exactly the old literals, or behaviour changes without any warning. I'm deliberately leaving the logic as it is. That covers the order of the Twitter and Facebook checks, the identical branches for the name, and the "account_status" key string with its default of 0. Reworking any of that belongs in a separate change. Every file that gets the new references also needs the import added. I should probably search the rest of the project for other raw comparisons against these getters, and for any switch on registration type beyond the one in the menu.

Because this is meant to be purely a refactor, a test should pin the mapping itself: Facebook = 1, Twitter = 2, mail = 3, confirm = 1, deactive = 2, locked = 3. Beyond that, a check of the account screen for a Twitter user, a Facebook user, and each of the three statuses should show the same labels, note visibility and colour as before. Favourites should still use server paging only when the status is confirm.